Throughout the app, lazily resolved views are null-checked after `getValue()` by calling `fb.i_2.d(value, "getValue(...)")`. That helper's name says nothing about what it does, so anyone reading SeekBarHandler or the various view holders and click listeners has to go and look it up. These call sites should read as plain, recognisable not-null assertions over the `getValue(...)` result, the same across every class that uses the pattern. Behaviour must not change: the same values get checked, with the same message, and the same views and bitmaps are updated afterward.

In SeekBarHandler, the progress callback reads several lazy holders on the activity: `saveButton`, `secondSeekBar`, `firstSeekBar` and `imageView`. After each `getValue()` it calls `fb.i_2.d(x, "getValue(...)")` and then casts the result to TextView, SeekBar or ImageView. The helper is clearly meant to be a null guard on an expression result. Its name gives no hint of that, and it is used in exactly the same way in the view holders, search listeners, coroutines and activities elsewhere in the project.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is the standard, recognisable name for this check. It takes the same two arguments and keeps the same "getValue(...)" message. I'll add the import at the top of the file. I considered two other approaches. Writing a local null check would duplicate logic. Leaving `fb.i_2.d` in place and only commenting it would keep the confusion in every other file. Using the library call everywhere gives one convention across the code base. I assume `fb.i_2.d` does the same check, but I should confirm that before relying on it.

I'm not touching the surrounding logic. The first case still builds the label from the other seek bar. The default branch still reads from `firstSeekBar`. Both bitmap paths still call `BaseActivity.refreshUi` before setting the copy on the image view. In files that imported `fb.i_2` directly, such as MergeProgressActivity, that import has to go along with the call. I also need to search the project for any remaining `fb.i_2.d` or bare `i_2.d` uses so the switch is complete. The Kotlin stdlib must already be on the compile classpath for the new import to resolve, and it probably is.

For testing, I want a test that drives `onProgressChanged` through both branches and checks the label text and the image view's bitmap. That pins down that the rewrite changes no output. I'd also add a test that a null `getValue()` still throws a NullPointerException carrying the "getValue(...)" message, so the guard stays in force.